Reopening an unloaded repository in UnloadTest only works when the system property resolveRelationProxiesDuringLoad is set. Without it, the generated unlinking of a one-to-one end fails on a model cache proxy that the other end still holds. A plain open should work, and multi-valued relations read back from the model cache should also stay lazy and still resolve correctly when used.

Today the test sets resolveRelationProxiesDuringLoad around open(folder), because GenImplRefRefAssociation's unlinking casts a proxy on the other end. The generator treats the two kinds of end differently. Single ends read back as a field that may hold an MDFRamcProxy, and the id switch resolves it on demand. Multi ends are read through readLazyMultiRelation and stored in a java.util.Collection field, and only single ends get proxy resolution. To make proxies safe without resolving them at load, I will make multi ends behave like single ones. Their field becomes Object and is read with readMultiRelation. The setter drops its Collection cast, and the id switch resolves a proxy for every end. writeRelations then writes the resolved collection, and the list getter in GenImplAsc resolves a proxy before it wraps the field.

Other code that reads the old Collection field directly still needs a look. In the test I remove the property and use a plain open. I also add an assertion that the first bed's plants equal a list holding only the gardener's favourite, which forces a multi relation to resolve from its proxy.